The password-protection step in the PDF-to-secure-PDF converter passes bare numbers as the encryption mode and permissions, so nobody can tell which cipher or rights the output PDFs get. It should state its intent readably, with the output unchanged.

Right now, when a non-blank `pw` is given, `PdfToSecurePdfConverter` calls `pdfStamper.setEncryption(11, userPassword, ownerPassword, 2052)`. That is an empty owner password, an encryption-type argument of 11 and a permissions argument of 2052. As far as I recall iText's constants, 11 is AES-256 with unencrypted metadata (3 | 8), and 2052 is the printing permission, whose constant includes the degraded-print bit. So I want to write `PdfWriter.ENCRYPTION_AES_256 | PdfWriter.DO_NOT_ENCRYPT_METADATA` and `PdfWriter.ALLOW_PRINTING`, which should give the same values. I should still confirm them against the iText version on the classpath. This only needs an extra import of `PdfWriter`.

The same literals appear in `FormToPdfConverter`, `JrxmlToPdfConverter` and `ConverterUtils`, so I'll update them all together. `ConverterUtils` calls the byte-array overload, where permissions come before the encryption type. That is the reverse of the `PdfStamper` call, so I have to keep each constant in its own slot there. In `HtmlToPdfConverter` I'll name the viewer-preference value and the encryption type. A test should encrypt a sample with a known password and check that the file opens with that password, reports AES-256, leaves metadata readable and allows printing. The output should match what the numeric version produced.